The main screen's tests drive the "more" menu with plain clicks, so they would still pass if a button were hidden or covered. A real user could not tap such a button. The group-creation check also lives in this test class even though its subject is the members picker. Nothing covers the contacts page's "channels" and "bots" rows, which appear when the server turns those features on. The main-screen tests should touch only what a user can actually reach. Each screen's behaviour should be tested with that screen, and the channel and bot entries should be shown to open their lists.

Today theMoreMenuOpensItsScreens and theBuyEnterpriseEntryOpensItsWebPage call performClick directly on more_btn and on the popup's add_friend, group_chat and ll_buy_enterprise views. performClick fires the listener no matter whether the view is laid out, visible or inside a shown window. That means these tests confirm the wiring, not that a user can reach the button. The other tests in this class, and aGroupWithBobIsCreatedFromTheMembersChosen in particular, already go through Reach.tap. Going by its name and how it is used, Reach.tap probably refuses a view a user could not touch before it clicks. Switching the remaining performClick calls to Reach.tap makes the whole class follow one rule, and the assertions about the started activities stay the same.

aGroupWithBobIsCreatedFromTheMembersChosen spends most of its body inside UserListActivity. It builds the picker from the started intent, finds bob's row in contacts_list, taps confirm_btn, waits for GroupChatActivity, and checks membership through GroupManager. The only part about MainActivity is that group_chat starts UserListActivity with purpose "create_group". theMoreMenuOpensItsScreens already asserts exactly that. So I am moving the picker scenario into its own UserListActivityTest, which builds the intent the way "Group chat" does, with purpose "create_group" and select_a_group_from_more set to true. I could have left the test where it is and only added the new one. But then a failure in the picker would show up as a main-screen failure, and the main-screen class would keep pulling in Group and GroupManager only for this one test. Once the test moves, those two imports go away. User and UserManager stay because the file still imports them. I still need to check whether ListView and the other imports are used elsewhere in this file before I trim them.

The missing coverage is the contacts page. Its rl_channel and rl_bot rows probably depend on the server's channel and bot settings, which the session loads at login. Changing the settings under an activity that is already running would probably not be picked up. So the new test logs out first, sets "channel" and "bot" to "true" on the garderex side of the test server, logs alice back in, and builds a fresh MainActivity from LoginHelper.logIn's intent. It reassigns main so that the class's existing teardown still acts on the live activity. I still need to confirm that this teardown copes with a second login in the same test.

The contacts fragment fills its list asynchronously. After tapping tab_contacts_layout, the test waits with AliceAndBob.waitFor until the ExpandableListView contacts_list has an adapter. Only then does it tap the rows. Tapping earlier could hit rows that are not yet shown, and with Reach.tap that would fail for the wrong reason. The rows are looked up on main.getContactFragment().getView(), not on the activity, so the lookup cannot pick up a same-named view from another tab.

Each row tap is followed by getNextStartedActivity. That call consumes the started intent, so the second assertion sees only what rl_bot started. The first asserts ChannelListActivity and the second BotListActivity. The imports for ExpandableListView, ChannelListActivity and BotListActivity need adding if they are not present yet.

What the tests should pin down after this change: every tap in this class is a tap a user could make. The more menu starts AddUserActivity, UserListActivity with purpose "create_group", and WebViewActivity with its shop URL. With the server's channels and bots enabled, the contacts page's rows open their two lists. Group creation with bob is covered in the picker's own test.